In the trade buy/sell screen, the local variable that holds the stock's current price is called "triggerPriceOld" in several places, and "triggerPrice" in the price-tap handler. That is misleading. The value is the latest quoted price, taken from the price label or from the stock data, and the condition order's trigger is a different value. Because of this, the condition-order checks are hard to read. A reader can easily mix up which price is being compared against which. The variable names should say what each value actually is, and behaviour should stay exactly the same.

Today, in both condition-order validation blocks, the code reads tvNewPrice's text into a variable named triggerPriceOld. It returns early if the text contains "-". It strips a trailing "↑" or "↓". It then compares targetPrice against it with compareDecimal. Before that comparison, targetPrice is replaced by the value from mPriceAmountView.getBuySellConditionsEditPrice() whenever that value is non-empty, and that value is held in a variable named strTradePrice. The same triggerPriceOld value is also placed into the hints "请输入一个高于[…]" and "低于[…]". The ll_price_zdf click handler does the same cleanup into a variable called triggerPrice and passes it to setTradePrice. In the quote-update path, triggerPriceOld is stockBean.now, or stockBean.close when now is empty, and it feeds decimalDigits and the DigitFormatUtil calls.

The problem is one of naming. In every one of these places the value is the latest market price. The real trigger price is targetPrice, possibly overridden from the condition edit field. Calling the market price "triggerPriceOld" suggests it is a previous trigger value. That makes the checks compareResult <= 0 against conditionTypes.get(1) and compareResult >= 0 against conditionTypes.get(2) look backwards or confusing. strTradePrice is also misleading, because it comes from the conditions edit field, not from the trade price. I want names that read correctly: latestPrice for the quoted price and conditionPrice for the edited condition value.

I am keeping this a pure local rename. I considered pulling the repeated read-and-strip sequence (get the text, bail on "-", strip the arrow) into a shared helper, since it appears three times. But each copy behaves slightly differently. The validation blocks return out of a click path, and the ll_price_zdf branch returns from the whole onClick. A helper would need a sentinel return value and would change the control flow. That is more than a clarity fix should carry. I also leave the comparisons, the hint texts and the early returns exactly as they are.

Edge cases are not affected, because no expression changes apart from identifiers. The "-" placeholder check still returns before anything else runs. The arrow stripping still removes only one trailing character. A non-empty conditionPrice still overrides targetPrice before compareDecimal. The decimalDigits logic still only updates when a "." is found, with the index taken from the trimmed string and the length from the untrimmed one. I keep that exactly as it is rather than quietly changing it.

Beyond this file, nothing else needs to change. These are locals scoped to their blocks, so there is no clash between the two validation blocks or with the onClick branch. I should make sure no field or outer variable named latestPrice or conditionPrice already exists in these scopes that a local would shadow. The nearby comments should still make sense with the new names. The one about the condition field replacing targetPrice already fits conditionPrice.

A test should pin down that behaviour is unchanged. With a last price of "10.00↑" and a type-1 condition, a target of "10.00" is rejected and the hint shows "10.00". With a type-2 condition, a target at or above the last price is rejected. A non-empty condition edit price overrides targetPrice in the comparison. A label containing "-" causes an early return. Tapping ll_price_zdf sets the trade price to the stripped value when quotationMode is false. A stockBean with an empty now falls back to close and derives decimalDigits from it.